The private helper in DeviceControllerImplTest builds bearer lists from stub data by running a stubbed bearer controller search. Only that one test class can use it. A new test for the device list updater needs bearer lists made the same way: it checks that when a cancelled update finishes, the adapter still shows the devices that were added after the cancel. Copying the helper into a second test would leave two versions that could drift apart. The helper should live in the shared test support, so every test gets bearers from one source.

Today DeviceControllerImplTest has a private static helper, bearers(Bundle...). It collects BearerInfo objects by creating a controller with BearerControllerFactory.createWithStub, passing TestSupport.stubData(entries) and an anonymous BearerController.Listener. The listener ignores every callback except notifyBearersFound, which adds to a list. The helper then calls search(), lets the looper run with TestSupport.idle(0), and returns what it collected. The three describe assertions in this class use it to turn Bluetooth, Wi-Fi Display and nameless or configured entries into bearers.

I need the same thing for a new DeviceListUpdaterTest. That test adds one bearer list, calls initialize(), which cancels the update, adds a second list, and expects only the newer device in the adapter. Both lists must come out of the stub accessor pipeline. Hand-built BearerInfo objects would not carry what the real search produces. A private helper can't be reached from another class, so the choice is between copying it and moving it.

I'm moving it to TestSupport as a public static stubBearers(Bundle...). TestSupport already owns stubData, stubBearer, nameAndId and idle, so the helper sits next to what it calls. Inside TestSupport it can call stubData and idle directly. I considered having the new test subclass or reference DeviceControllerImplTest instead, but that couples unrelated test classes. I also considered a builder for BearerInfo, but that would skip the code that turns stub entries into bearers, which is exactly what these tests depend on. The body stays the same. That matters because the describe assertions encode exact labels and type numbers, and any change to how bearers are produced would show up as a different failure.

As for what else changes, TestSupport gains imports of BearerController, BearerControllerFactory and BearerInfo. DeviceControllerImplTest drops its imports of the factory and controller but keeps BearerInfo, since describe still takes those objects. It also no longer needs the helper's own use of ArrayList. I'll check whether anything else in the file still uses that import before deciding whether it goes. The three call sites switch to TestSupport.stubBearers. One of those lines gets long, and I'll wrap it if the style check complains. One edge case to note: the helper relies on idle(0) to deliver the found callbacks synchronously. If a stub accessor posts with a delay, the list comes back short. That behaviour is unchanged by the move, but it is worth remembering for the updater test, which waits with waitFor anyway.

For tests, the existing describe assertions must pass unchanged, which shows the move kept the behaviour. The new updater test pins down the real rule: after a cancelled update, the adapter ends with exactly one item, named "New".